The generated message classes in our nano model package, including RespOfGetPackageHomeworkList, refer to the protobuf nano runtime through single-letter names: the base message class, the input buffer, the internal helper that holds the shared lock, and the wire-format helper. Nobody reading these classes can tell what they depend on, and the code is awkward to build against the runtime's descriptive class names. The model classes should refer to the runtime by those descriptive names, with parsing, skipping of unknown fields and appending of repeated units working exactly as before.

RespOfGetPackageHomeworkList extends a runtime base class named only g. It locks on e.c when it lazily builds its shared empty array. It reads from an input type called a_2 in both mergeFrom and the static parseFrom. Inside mergeFrom it calls j.a to skip an unrecognised tag and j.b to count how many tag-26 unit entries follow. The byte-array parseFrom hands off to g.mergeFrom. The parsing logic itself is sound. Tag 8 carries the error number, tag 18 the tips, and tag 26 appends a run of UnitInfo entries after any already stored. The problem is purely the names: nothing in this file says that g is the nano message base or that j holds wire-format routines.

The runtime's own names for these types are MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. I map each opaque name to its role in the file: the superclass, the parameter of mergeFrom and parseFrom, the owner of the lock object, and the owner of the skip and count helpers. Then I swap the four imports and every use site. The member names stay exactly as they are: InternalNano.c, WireFormatNano.a and WireFormatNano.b keep their current selectors, as does the static mergeFrom on the base class. I am not guessing at nicer method names, so call behaviour cannot shift. The PatchProxy hooks and their numeric ids, such as 18941 on mergeFrom and 18937 on parseFrom, stay untouched.

The code suggests another option: keep the short names and add a subclass or alias type under each one, so nothing in the model package has to change. I prefer to point the references at the real types. Aliases would leave the model classes just as unreadable. They would also add a layer whose mergeFrom overrides might not line up with the base class. Grammar uses fully qualified names for the base class, the input type and the lock owner rather than imports, so inside each file I keep whatever style it already has. This file uses imports, so I change imports.

This is a package-wide rename, not a one-file one. CoursePackage, Grammar and ReqOfSetUserSchedule carry the same references and need the same edit. Other message classes in the package probably do too, so I will search for remaining imports of the short names and for fully qualified uses such as com.google.protobuf.nano.g. Each mergeFrom annotated with @Override has to match the base class signature after the rename. Any file I miss will stop compiling once the old names are gone, so the compiler acts as a checklist.

Tests should pin down that nothing changed in behaviour. Parsing a byte array with fields 1, 2 and 3 should set both bits of bitField0_ and fill unitList. Feeding a message with 2 units already stored plus a run of 3 should give a 5-element array with the new units at indexes 2 to 4. An unknown tag should be skipped, not abort the parse. Calling emptyArray twice should return the same zero-length instance.